The heart-rate loader, along with the blood-sugar actions and the heart-rate repository, refers to coroutine and database types only through short names like y_2, g_2, a0_2 and e0_2 from packages such as ao, coroutine.context and t2. A reader cannot tell that these are a coroutine scope, a continuation, a Room database and a Room query, so the code is hard to follow and review. The data-layer classes should refer to these types by their real library names. Behaviour must stay exactly the same: the same queries, the same stress/pulse filtering and the same results.

StressFilteredHeartRateLoader is a two-argument coroutine block. Its j method casts the first argument to y_2 and the second to g_2, k returns a fresh loader bound to a new g_2 continuation, and the body branches on $stress. When stress is true it runs "SELECT * FROM blood_table where stress>0". Otherwise it runs "SELECT * FROM blood_table where pulse>0". In both cases it builds the query with e0_2.c(0, …), takes the a0_2 database from the DAO, calls b() and then m(query, null), and reads the cursor. The logic is fine. The trouble is that none of those type names tell a reader what they are. From how they are used, y_2 is the CoroutineScope, g_2 is kotlin's Continuation, a0_2 is Room's RoomDatabase and e0_2 is RoomSQLiteQuery.

I plan to swap only the import lines and the declared types. I will leave the method names as they are: j, k, p, c, b, m, and u in the by-id action. Those are probably what the referenced classes actually expose, so renaming them would mean touching the types themselves, which makes the change bigger and riskier. Keeping the calls intact means only the types and imports change. The superclass h_2, the interface p_2 and helpers like z1_2 and m_2 also stay as they are for now, because I am not confident enough about what they are to rename them.

The same names show up in sibling files, and I will change them together so the mapping stays consistent everywhere. GetAllRecordsAction, GetRecordByIdAction and DeleteRangeAction in the blood-sugar package need it, and so does HeartRateRepository. In HeartRateRepository, fetchHeartRates takes the continuation, and deleteByIds, insert and the latest-record queries use the database and query types. That repository also posts HeartRateRecordEvent through zq.d_2.b().e(...), which appears to be EventBus, so I will import it by that name as well. Any remaining references to the old names in other files still need a check, because a missed cast in j, or a leftover g_2 return type on k, would fail to compile against the overridden signature.

The test should pin down that the behaviour is unchanged. The stress=true path must return only rows with stress>0, and the false path only rows with pulse>0, so a row stored with stress 0 never appears in the stress list and one stored with pulse 0 never appears in the pulse list. The latest-record queries must still order by cast(date as real) descending, so that "10" ranks above "9". The by-id lookup must still bind the id at position 1. deleteByIds must still post HeartRateRecordEvent after the delete. A build with no unresolved old names is the first gate.